The class that draws the apps screen keeps three click callbacks under names that don't match what they do. The fields are called search click, filter click and back click. On the dashboard, though, they are handed over as the start-filtering action, the stop-filtering action and the battery-optimization action. Anyone reading or wiring this class is likely to pass the wrong handler or misread a bug. The fields and constructor parameters should be named for what each callback actually triggers. The order of arguments and all runtime behaviour must stay exactly as they are now.

Right now AppsScreenContent stores three t2.a_2 callbacks as onSearchClick, onFilterClick and onBackClick. It takes them from the first three constructor arguments in that order. The only place they are used is the dashboard branch. There, DashboardUi.DashboardContent gets onSearchClick and onFilterClick right after the blocked and allowed counts. It gets onBackClick, via a local named backClick, right after dashboardFlag, which is read from UiState.batteryOptimizationNeeded. From those positions I read the first two as starting and stopping filtering, and the third as the battery-optimization prompt that sits next to that flag. This is probably true, and I want to confirm it against DashboardContent's parameter list before settling the names. The current names look like generic navigation guesses and don't describe these roles.

The fix is purely a rename: onStartFiltering, onStopFiltering and onBatteryOptimization. The constructor parameters get matching names. I'll also drop the throwaway backClick local and pass the field directly, since the local added nothing but a misleading name. I'm deliberately not reordering constructor parameters or changing types. Keeping positions fixed means every call site keeps passing the same lambdas in the same slots, so behaviour cannot shift. The argument order to DashboardContent, the flag values 14155776 and 0, and the null argument all stay the same.

The fields are public, so any code elsewhere that reads onSearchClick, onFilterClick or onBackClick directly will stop compiling. I need to search the project for those names and update them. Constructor callers only pass positionally, so they should be fine, though renaming their lambdas to match would help readability. A test should pin down the wiring. Building the class with three distinct callbacks, it should confirm that the start, stop and battery actions on the dashboard each invoke the first, second and third callback respectively, exactly as today.